Calling setBigDecimal with a null value on the CDC prepared statement wrapper records it as an ordinary BigDecimal parameter. Whatever later replays or serializes the recorded parameters then tries to write a scale and digits that do not exist. Null BigDecimals should be captured as a proper SQL NULL of numeric type so that CDC capture keeps working.

Right now setBigDecimal, whenever paramSetter is non-null, marks the slot as SetterType.BIG_DECIMAL and stores x in objectParam, even when x is null. The code that later consumes BIG_DECIMAL entries probably reads the value's scale and unscaled digits, and a null reference has neither, so it likely fails or writes garbage. The delegate call itself is fine, because the JDBC driver already accepts null there.

Rather than teaching the BIG_DECIMAL consumer to handle null, I'll record the null as though setNull had been called. That means SetterType.NULL2 with java.sql.Types.NUMERIC in primitiveParam, which reuses the existing null path. The NULL2 handling still needs a check to confirm it reads the SQL type from primitiveParam. Non-null values keep their current behaviour. A test should call setBigDecimal(i, null) and confirm the captured parameter is a NUMERIC null. It should also confirm that a non-null value still round-trips as BIG_DECIMAL.